When I follow someone back from the fans list and the server refuses (for example, because they have blocked me), the app still sends them a follow greeting message and the row switches to the "warm talk" label. A refused follow should send no greeting, and the button should go back to its normal follow state.

In onFollowSuccess, the callback only uses the result of handleFailedUids to decide whether to show the top toast. After that it always calls FollowMessageHelper.sendFollowMessage, resets followButton to state 0 and sets its text to warm_talk. So when the follow is rejected for this user, the greeting still goes out and the row pretends the follow worked. The fix is to treat a true result from handleFailedUids as failure: set the button back to state 0 and return before the toast, the message and the relabel. The success path stays as it is. An early return is clearer than nesting every success step inside an else.

I assume handleFailedUids reports the failure to the user itself. That probably needs a look. A test should block me from the other user, then tap follow on their fans row. It should check that the button goes to its waiting state (2), then back to 0 with the plain follow text, and that no C2C message exists in that conversation.